When an inquiry comes back with an empty rooms or dinings array, the inquiry detail screen still shows the accommodation or dining section. It then tries to read the first entry, which fails. These sections should appear only when the array actually has items.

Right now the rooms and dinings blocks check that `getDataJsonArray` returns non-null and also that `!"".equals(...)` holds. A JSONArray is never equal to the empty string, so that second test is always true and guards nothing. An empty array slips through. For rooms, `roomLayout` is made visible and `getJSONObject(0)` is called on a zero-length array, which throws. For dinings, `diningLayout` becomes visible, and the code after that probably also assumes there are entries.

My fix is to keep the null check and replace the string comparison with a test that `length()` is greater than zero. An empty array then takes the same path as a missing one. The same bad pattern sits in the quote detail screen's `roomResInfos` and `diningResInfos` checks, so I'm fixing those too. Other screens probably need a look for it as well.

A test should feed an empty rooms array and an empty dinings array. It should check that both sections stay hidden and that nothing throws. A one-element array should still show the section.